The comments in `Route` around `decodeParams` and `getPersistableString` say that parameter values are decoded. What actually happens to the values is escaping as query parameter values. Anyone reading these methods is misled about what the persisted query string holds, so the comments should describe the escaping correctly.

`decodeParams` copies keys unchanged and transforms each value. `getPersistableString` joins the path segments with "/" and builds the query with `joinQuery(decodeParams(params))`. Both comments call that transformation decoding. The value handling escapes each value as a query parameter value. That fits the local names `encodedPath` and `encodedQuery` in `getPersistableString`. So the comments say the opposite of what the code does, and that matters to anyone reasoning about whether the persisted string can be parsed back.

I am only correcting the wording, replacing "decoded" with "escaped" in both places. Renaming `decodeParams` and `decodedParams` would be more thorough, but it widens the work to every caller. I keep this to the wording. The Javadoc phrase "normalized version" is vague rather than wrong, so it can stay. Behaviour does not change, so no new test is needed. Existing coverage of `getPersistableString` is worth a look to confirm that escaped values, not decoded ones, end up in the query.